After the storage and document helpers were reworked, the file provider no longer builds, and it no longer lines up with how other code reaches restricted volumes. Sharing a file from inside an archive, and opening a file on a removable or USB volume through the provider, should work again. These files should go through the granted document tree, the same way the rest of the app reaches them.

Today the provider leans on helper methods that no longer match the reworked API. `toUri` takes the source key straight from `archiveFile.getSource().getKey()`, but the key now lives on the source's location. Both file-descriptor paths call `DocumentHelper.getContentUri` on a `FileItem` or `LocalFileInfo`. One is the archive/SAF subpath branch and the other is the restricted-volume branch under `LocalFileHelper.isRestrictedVolume`. The reworked `DocumentHelper` maps a path to a document id of the form "<volume id>:<relative path>" under the granted tree, and both `LocalFileInfo` and `ArchiveFileItem` items are meant to go through it. So the right call is the document-uri lookup, not some rebuilt content uri.

The fix is to read the key through `getLocation().getKey()` and to switch both descriptor paths to `getDocumentUri`. Everything else stays as it is: the acquire/release around `fs.getFile` and the null-context guard. Two cases still need a look. One is a volume with no kept grant, where the tree uri is null. The other is whether the provider's uri parsing still resolves the location key. A test should check that a uri built by `toUri` opens the same archive entry, and that a restricted local file opens through its document uri.